The archive screen's timed sync task keeps its coroutine scope typed as the project-local async.CoroutineScope. The screen and its neighbours pass in kotlinx.coroutines.CoroutineScope. The scope the screen hands over should be accepted as is, so that the archive's empty action can run.

ScheduledSyncTask is a TimerTask that holds a scope, the ArchiveViewModel it calls syncInterface, and a NavController. Its doc comment says it launches an ItemDao coroutine in that scope every time it fires. Both the field and the constructor parameter are typed as async.CoroutineScope. The surrounding code now works with kotlinx.coroutines.CoroutineScope: the TimetableListColumn fields, the wrapper column that passes its scope through, and the per-tab restore and delete actions. The new ItemDao block takes a kotlinx CoroutineScope, and the launch helper, Launcher.launch in the jobs package, expects one too. So the task's scope type no longer lines up with what it receives or what it passes on.

I'm changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter between the two scope types, because the real type is what Launcher.launch and ItemDao already take. Nothing else in this class changes. Callers that construct ScheduledSyncTask still need a look to confirm they pass a kotlinx scope. A test should fire the task and check that it launches a coroutine in the scope it was given.